The date range picker gives different from/to dates for the same preset depending on whether it is in week-list, one-month-list, mapped or default mode. A preset like "last week" should always mean the same range. ViewIds also needs a single import location.

Today DateRangeAdapter picks one of four DateRangeHelper calls by mode: getShortDateRange for the week list, getFilterDateRange for the one-month list, getDateRangeBounds in mapped mode, and getDateRange otherwise. These probably diverged over time, so the same dateTag gives different calendars depending on flags. I will route every branch through getDateRangeBounds, which sets today's start and end and moves them for yesterday, this week from Sunday, last week Sunday to Saturday, this month, and last month. An unknown tag such as custom falls back to today. I considered dropping the when entirely. Keeping it is harmless, and it leaves a place to reintroduce mode-specific behaviour, although the precedence comment no longer changes the result.

The ViewIds import moves to app.ViewIds here and in the other files that import it. Callers of the old helper variants elsewhere still need a look. Tests should check that each tag gives the same bounds under every flag combination, that last week ends at 23:59:59 on Saturday, and that custom gives today.